The Village Spirit entity class is hard to read. Its flight, steering, founding, restore and reward code spells out long fully-qualified type names inline, even for types the file already imports, such as BlockPos, UUID and Block. Logger calls also repeat the full package path of the mod class. I want the file cleaned up so that types are referred to by their short names, the way the rest of the mod is being tidied. Nothing a player or server sees should change: same movement, same messages, same particles, same rewards.

Right now VillageSpiritEntity mixes two styles. It imports some types at the top, including BlockPos, UUID, Block, ServerLevel, Mob and Allay. But many fields and methods still write out full paths. The origin, errand and restore fields are typed as net.minecraft.core.BlockPos even though BlockPos is already imported. The reviver is a java.util.UUID, again already imported, and setBlock uses net.minecraft.world.level.block.Block.UPDATE_ALL in one place and the plain Block.UPDATE_ALL in another. The steer and landing-check methods are the worst. Every Vec3, AABB and LivingEntity, and every instanceof check against Player, Enemy and Animal, carries its whole package, and that buries the actual weighting logic.

Nothing is broken. The cost is readability and consistency. The fully-qualified style makes lines wrap awkwardly, hides the arithmetic in steer, and makes the file look unlike the other classes I'm tidying at the same time. Those include InfectionManager, VillageBrainNodeBlock and VillageChestProtection, where the same inline paths are being replaced by imports. So the fix is mechanical. I add imports for each type that appears qualified and use the short names everywhere. I considered leaving the qualified names only in the rarely touched spots, such as updateDynamicGameEventListener with its BiConsumer of DynamicGameEventListener. Doing it halfway would leave the file in the same mixed state, so I convert all of them.

The new imports are BiConsumer, GlobalPos, ParticleTypes, Component, the three synched-data types (EntityDataAccessor, EntityDataSerializers, SynchedEntityData), ServerPlayer, InteractionHand, InteractionResult, LivingEntity, Animal, Enemy, Player, ItemStack, DynamicGameEventListener, Heightmap, AABB and Vec3. TheVillageFightsBack.LOGGER and ReputationData are written without a package and without a new import. That only compiles if this class lives in com.example.villagefightsback itself, which the existing import of infection.StructureZones suggests but I still need to confirm. If it lives elsewhere, those two need imports too.

The main risk is a name clash. An unqualified Player, Enemy, Animal or Component could resolve to a member type inherited from Allay or Mob, or to something else in the same package, instead of the intended class. I check that no nested type or same-package class shares those simple names. SynchedEntityData.Builder in defineSynchedData must still resolve to the vanilla builder. I also keep each expression exactly as it is and change only the way the types are named. That covers the 6.0 weights for players and enemies, the 24 / d² animal pull, the `wedgedTicks % EVAL_INTERVAL` re-roll, the cap of getMaxBuildHeight() minus 2 in cruiseY, and the particle counts and sound pitches.

Nothing outside this file needs to follow along, because no signature changes. The overridden methods keep the same parameter and return types, just spelled shorter. These are mobInteract, updateDynamicGameEventListener, wantsToPickUp and defineSynchedData. The DATA_ERRAND accessor is still defined against VillageSpiritEntity.class with a BOOLEAN serializer, so the synced data layout stays the same.

There is no new behaviour to test, so the test is that the project compiles and the existing behaviour stays put. I want the build to succeed with no unused or ambiguous imports. In game, three things should look exactly as before. An errand spirit should still raise a memorial and vanish. A restore spirit should still re-light a dead node, broadcast "§aThe village brain beats again.", and pay the reviver through ReputationData. A founding spirit should still steer away from players and enemies and toward animals before placing a brain node. If there are existing tests for steer or the landing check, they should pass unchanged.